The admin settings screen refers to its superclass, its event bus and its logger through short, meaningless names (an activity base called e_2, a bus type called c_2 with methods a, e and d, a logger a_2.a). Nobody can tell from reading it that these are the support AppCompat activity, the greenrobot EventBus and Timber, or what each bus call does. The screen should use those libraries under their proper public names. It should keep its current behaviour: same registration order, same posted events, same log message. Other screens that share these types should read the same way.

AdminSettingsActivity extends e_2 and holds an injected field of type c_2. In onCreate it injects through App.get().componentAuth(), then calls bus.a(this), then binds views with ButterKnife. The custom-order path calls bus.e with a TimestampEvent carrying the parsed id. The reset path calls bus.e with a TimestampEvent of 0. onDestroy calls bus.d(this) before super.onDestroy(). updateSubscribedOrdersText logs through a_2.a. From how they are used, these are register, post and unregister on an event bus, a debug log call, and the AppCompat activity base. The names say none of that, so a reader has to work it out every time.

I will import android.support.v7.app.AppCompatActivity, de.greenrobot.event.EventBus and timber.log.Timber. The class extends AppCompatActivity, the field becomes EventBus, and the calls become register, post, unregister and Timber.d. I am keeping the same libraries and only using their real API. Swapping in another bus or logger would change behaviour, and these are the types the rest of the code is written against. Each call maps one to one, so the order stays the same: inject, register, bind, then set up the views. The existing comment about injection still mentions bus.a(this), so it probably needs a look to match the new name.

The same renaming has to happen wherever these types are shared. MainActivity extends the same base and holds the same bus. RestaurantListPresenterImpl takes the bus and a JobManager in its constructor. LocationLocationSearchFragment holds a bus and a GoogleApiClient. If one class used EventBus and another kept c_2, injection would not line up. The injection component and modules probably need checking so they provide EventBus under that type.

Behaviour should not change, so the tests should pin the existing contract. Registration must happen after injection, or bus would be null, and before any event could arrive. Unregistration must happen in onDestroy, before super.onDestroy(). A valid custom id must clear the session's order ids, add that id, and post a TimestampEvent with it. A non-positive id must only set the "Must be a positive number" error and post nothing. The reset path must clear the ids and post a TimestampEvent of 0. Finally, updateSubscribedOrdersText should still log "updateSubscribedOrdersText" at debug level.